On first run, or whenever the record store can't be read, loadPref falls back to a hard-coded channel string that only happens to match the default channel list. If someone edits the defaults, the fallback quietly drifts out of sync. The fallback should always follow the single default channel list.

Right now loadPref's catch block sets selProgs to a literal "ct1|nova|novacinema|prima|primacool|primalove|tvbarrandov". A comment claims it matches DEFAULT_PROGRAMS, and the Javadoc on DEFAULT_PROGRAMS says the same thing in the other direction. Those comments are the only thing keeping the two in step. Anyone changing the default channels would have to remember both places, and the comments would go on asserting equality after they diverge.

The fix is to have the catch block assign DEFAULT_PROGRAMS directly. I'm not keeping a second copy, and I'm not moving the literal out of the field, because the public static constant is the natural single source. Because the strings are currently identical, behaviour on the read-failure path stays the same for now. Both comments need rewording so they describe the relationship instead of claiming a duplicate. Other callers of DEFAULT_PROGRAMS probably exist and are worth a glance, but they don't change. A test should pin that a failed store read leaves selProgs equal to DEFAULT_PROGRAMS.